The feed service's binder methods have misleading parameter names. getKeyForItem calls its argument a title, though the lookup is by the item's value column. addPlaylist labels its two strings in a way that invites callers to pass the playlist name and id in the wrong order. The names should say what each argument is.

The binder in FeedUpdater forwards getKeyForItem straight to FeedInformation.getKeyForItem. That method queries ITEM_TABLE on IT_VALUE, which holds the user name of a user or the id of a playlist, not a title. So itemTitle is wrong, and itemValue matches the name FeedInformation now uses. addPlaylist takes (value, name) and forwards them in that order to feed.addPlaylist. The first argument is probably the display name and the second the playlist id, so calling them value and name is backwards and easy to misuse.

This is a rename only. Positions stay the same: the first argument is still passed first to feed.addPlaylist, so behaviour does not change and existing callers keep working. I need to check that feed.addPlaylist's own parameters really are name then playlist id. The AIDL declaration and its callers should also be checked so they use the same names. A test should confirm that adding a playlist stores the name and id in the right columns, and that getKeyForItem finds the entry by its id.